When a "load more" request fails on one of the paged lists (gov info, news, broadcasting, prices), the page counter has already moved on. The next scroll to the end therefore asks for the page after the one that failed, and that page is skipped silently. A retry should ask for the same page again, and the tests need a way to check which page was requested.

I am working on the test helper Views. Its answer method installs an OkHttp interceptor. For the named action, that interceptor throws an IOException when body is null and returns the canned body otherwise. Every other request goes through to the server. It never records what was asked for, so a test can see that a load-more failed but cannot see which page it requested. The fragments increment page before posting and do not undo that on error, and a test needs to catch exactly that. So the interceptor should write each matching request's body into an okio Buffer and store the decoded form, something like "page_num=2&page_count=15", in a static list.

I record the form before the failure branch, so refused requests are captured too. Those are the interesting ones. The list is a CopyOnWriteArrayList because the interceptor probably runs on OkHttp's worker threads while the test thread reads the list. reset has to clear it, since it is static and would otherwise carry entries from one list to the next. The body is assumed non-null here because these actions are posts. A test should scroll to the end twice while the action fails, then assert that two forms were sent and that the second starts with "page_num=2&".